The ad presenter calls the AppLovin, AdMob and Otto libraries through short identifiers whose meaning is unclear: com.applovin.c.m, com.applovin.c.a_2, an internal Google class zzmb, listener callbacks named a(), b(), c(), and an event annotation com.b.a.h. Nobody can tell what each call does, and the code does not build against the published SDK releases the rest of the app is moving to. I want this class to use the libraries' documented public APIs, with the same ad loading, rewarded video and event handling behaviour as today.

Right now the presenter loads the AppLovin interstitial with m.c(context).o().a(com.applovin.c.f.c, new com.applovin.c.d_2() {...}). It stores the result in a field typed com.applovin.c.a_2. The callbacks are two overloads both named a, one taking the ad and one taking an int error code. The rewarded video path calls zzmb.zziv().zza(context, placement, null) and then zzmb.zziv().getRewardedVideoAdInstance(activity). It attaches a RewardedVideoAdListener whose methods are single letters a through f. The two bus handlers, onPlayerEvent and onRewardEvent, carry @com.b.a.h. None of these names say what they mean, and several cannot be resolved against the public SDK jars.

The fix is to rename each reference to the public symbol it stands for, without changing logic. The loader becomes AppLovinSdk.getInstance(context).getAdService().loadNextAd(AppLovinAdSize.INTERSTITIAL, listener). Its callbacks become adReceived(AppLovinAd) and failedToReceiveAd(int), and the field becomes com.applovin.sdk.AppLovinAd. The rewarded setup goes through MobileAds.initialize(context, placement) and MobileAds.getRewardedVideoAdInstance(activity). The handlers use @com.squareup.otto.Subscribe. I could add wrapper classes around each SDK, but that changes structure. The neighbouring ad container, banner view and download presenter are being renamed the same way, so a direct rename keeps the code consistent.

The risky part is the rewarded listener. Each single-letter method has to be matched to the right public callback, and the bodies show which is which. b posts AdInterstitialShowEvent(true) and logs a click, so it is onRewardedVideoAdOpened. d posts the false event and reloads, so it is onRewardedVideoAdClosed. f logs "click_admob_reward", which fits onRewardedVideoAdLeftApplication. a logs "loaded_admob_reward", so it is onRewardedVideoAdLoaded. c and e are empty, and they map to onRewardedVideoStarted and onRewardedVideoCompleted. A swap here would still compile if the signatures match, but it would fire the show and hide events at the wrong moments, so I check each one. The remaining overrides further down the listener also need to carry their public names.

The initialize call used to pass a trailing null third argument, and the new call takes only context and placement. I keep placement as the second argument exactly as it was. I don't change which value is passed, because that would be a behaviour change beyond this rename.

The annotation matters for more than readability. Otto finds handlers by the annotation it knows. If the bus in use is com.squareup.otto, the handlers must carry its Subscribe, or scheduleRewardAdsCheck and the reward flow silently stop firing. I still need to check where this presenter registers with the bus through EventBusHelper. Other files now reference AdPresenter.AdType rather than AD_TYPE, so the enum declaration in this class probably needs a look too. The imports switch to AppLovinSdk and MobileAds to match.

Tests should confirm the class compiles against the public SDK artifacts. On AppLovin success, applovinInterstitial should be set and "loaded_applovin_inuse" logged. On failure, "error_applovin_inuse_" plus the code should be logged. Posting UserPlayingEvent and PageEvent on the bus should reach onPlayerEvent and onRewardEvent. Each rewarded callback should produce its existing log and event: the opened callback posts the true show event, and the closed callback posts false and triggers the reload.